SocialActivity no longer compiles against the social screen's collaborators. The contract it implements for exposing the toolbar controls (new-post icon, question icon, loved filter icon and search field) now appears to expect Kotlin properties instead of getter functions. The pager adapter's show flags and the tab item's text and icon also seem to be properties now. The social screen should build again and behave exactly as before: same toolbar controls handed out, and the same tabs with the same labels, icons and order.

Right now SocialActivity overrides getIconNewPost, getIconQuestion, getIconLoveFilter and getSearchView as functions returning ivNewPost, ivQuestion, ivLovedFilter and etSearch. When it builds the tabs, it calls pagerAdapter.isShowChatterBox(), isShowGarageSale() and isShowFindABuddy(), and configures each SocialTabItem with setText and setIconId. The errors probably come from the interface, the adapter and the tab item moving to Kotlin-style properties. A function can no longer override an abstract val. Also, if the Kotlin versions no longer expose those getter and setter names, the old call forms stop resolving.

For the overrides I want override val with a custom get() that returns the view, not an initializer such as override val iconNewPost = ivNewPost. These views are only usable once the layout has been inflated. An initializer would run while the activity is being constructed and read the view too early. A getter reads it each time it is accessed, which matches how the old functions behaved. For the adapter and tab item I switch to the plain property forms: isShowChatterBox and the others, and text = and iconId = on each tab. I still need to check that SocialTabItem's own text and iconId are the properties actually being resolved, and not some inherited member with the same name.

The tab logic itself does not change. Chatterbox, garage sale and find a buddy are still added in that fixed order, each only when the adapter shows that page, with the same label strings and mipmap icons, before setupWithViewPager. Other callers of the old getter names in the project probably need the same update. A check should confirm that the toolbar icons and search field returned are the activity's real views. It should also confirm that the tab count, order, labels and icons follow each combination of adapter flags.